Before the images code asks the user for read-storage access, it needs to know whether the app's own manifest declares that permission. Today it has no way to tell. Requesting a permission the manifest never declares fails silently or misbehaves, so callers should be able to check first.

The ImagesLogger object already holds small static helpers that take a Context or Configuration, such as getCurrentDeviceLocale. Nothing in it reports what the app declares in its manifest. I am adding a JVM-static helper next to them. It asks the PackageManager for this package's info with GET_PERMISSIONS and checks whether requestedPermissions contains READ_EXTERNAL_STORAGE. I read the manifest through the package info rather than calling checkSelfPermission because the two answer different questions. checkSelfPermission says whether the permission is granted. I want to know whether it is declared at all, since asking for an undeclared permission never gets a prompt.

The edge cases are a null requestedPermissions array, which happens when the manifest declares nothing, and NameNotFoundException. Both must give false. The callers that will use this are probably in other files and still need a look. A test should cover a declared permission, an empty manifest, and the lookup failure.